The generated data-binding classes for search filters, such as PelvatorStarDeliveryBinding, use opaque names where data-binding APIs belong. The included-layout table is typed as an unclear `w_2` with a `V` method, the SDK check reads `ViewDataBinding.m`, and the field-change callback is named `o`. The class is hard to read or review, and it does not line up with the data-binding base class contract. The class should use the standard data-binding names so its behaviour is recognisable and consistent with the sibling binding classes.

Right now the binding declares its `includedLayouts` as a `w_2`, imported from a `com.google.common.reflect` package, which makes no sense for a layout-include descriptor. It builds it with 26 slots and registers the `pelvator_star_delivery_filter_viewholder` include at slot 18 through `V`. In `executeBindings` it gates `setContentDescription` on `ViewDataBinding.m >= 4`. It also overrides `o(int, int, Object)`, which dispatches on `localFieldId` to handlers like `onChangeViewModelFlag`. These are really `ViewDataBinding.IncludedLayouts`, `setIncludes`, `SDK_INT`, and `onFieldChange`. Under the current names nobody can tell what the code does, or confirm that the override actually matches the base method.

I'll point the import at `androidx.databinding.ViewDataBinding.IncludedLayouts` and rename the call sites and the override. The arguments stay exactly as they are: 26 slots, slot 18, layout id 2131558741, and the `>= 4` threshold. I'm not changing behaviour. The sibling bindings for the action button module, module header recycler and module header are getting the same treatment, so the naming stays uniform across the set. There are other odd names in this file, such as `g_2.P`, `c_2.E`, `k_2.r` and the `b_2` import. They don't map to data-binding members I can identify with confidence, so I'm leaving them alone for now rather than guessing.

The real risk is signatures. `onFieldChange` has to match the abstract method on the base class chain through `SearchFilterBindingBase`, or the `@Override` will fail to compile. `SDK_INT` and `IncludedLayouts.setIncludes` need to exist under those names. A compile of the module settles that. A simple binding test should confirm that the include at slot 18 is still inflated and that a view-model flag change still triggers a rebind.